The base activity class and the toast helper now live in a shared UI kit package. Code in the app module still refers to their old locations, and the references are scattered across several old packages. Every caller should point at the single kit location so the app builds and uses one toast and one base activity.

This activity sits in com.lorvidor.elvetor and extends BaseActivity with no import. That probably works today only because BaseActivity has been in the same package. It also imports ToastUtil from com.lorvidor.elvetor.ui.toast. Other files in the module reach for ToastUtil through utilView or uikit.toast instead, so there are three paths to one helper. Since BaseActivity has moved to com.lorvidor.elvetor.uikit.app and ToastUtil to com.lorvidor.elvetor.uikit.widget.toast, the same-package lookup and the old import both break.

For this file I add an explicit import of the new BaseActivity and repoint the ToastUtil import. I would rather not keep forwarding classes at the old paths, because they would let the three routes live on. The same edit is needed in every activity in this package that extends BaseActivity implicitly, and in every ToastUtil caller. Files that imported com.lorvidor.elvetor.BaseActivity by name have to be checked too. The main test is a clean compile. After that, a toast triggered from this screen should still appear.